In the car zone screen, choosing 特价车 or 市场价车 from the vehicle-type menu changes the button text and reloads the list. The list itself stays the same, still showing every car. Picking 市场价车 should list only market-price cars, 特价车 only special-price cars, and 全部车辆 everything. Otherwise the menu looks like a working filter but does nothing.

The popup behind rb_car builds three StringBean entries: 0 for 全部车辆, 2 for 特价车 and 1 for 市场价车. When one is picked, the getData callback resets page to 1, stores the row index in positionCar, sets the button text and calls carList(). None of the request parameters depend on the choice, so the server gets the same query and returns the same cars. positionCar is a row index, not the bean's number, and I shouldn't send it, because the row order (0, 1, 2) doesn't match the numbers (0, 2, 1). I'll add a market_or_special_type field that starts at 0, so the first load and 全部车辆 both mean "all". The callback sets it from bean.getNumber(), and carList adds it to params next to vehicle_id. I'll also fix the comment, which currently says no carList field is set from the choice. Whether the backend reads a parameter with exactly this name still needs a check.

Resetting page to 1 already covers paging after a filter change. A test should open the zone and confirm that both a market-price car and a special-price car appear at first. It should then tap 市场价车 and check that only the market-price car remains.